In the comment view controllers (pick, Weibo-bar and blog comments), the list adapter's view-type constant for the first row is called webView. The same name is used for the WebView field inside WebViewTag, so webView means two unrelated things in the same code. Rename the view-type constant to a neutral name in all three controllers so readers can tell the row type apart from the actual view. No behaviour should change.

Each controller declares two int constants for its list adapter: webView = 0 and loadMoreCell = 1. getItemViewType returns webView for the first position. In this file and the blog controller that is when position < 1; in WbCommentViewController it is written as position < loadMoreCell, which works out the same. getView switches on that type in three places: inflating, recycling through getTag, and mapping content. In the mapping branch the code reads case webView followed by a call on webViewTag.webView, where one webView is a type code and the other is a WebView field. That overlap is what makes the code hard to follow. Renaming the WebViewTag field would be worse, because the field really holds a web view and other code probably reads it. So I rename the constant to normalType and leave the field as it is.

In PickCommentViewController the constant is private, so the rename touches only the declaration, getItemViewType and the three case labels. I do the same in WbCommentViewController and BlogCommentViewController. The blog controller qualifies the constant as BlogCommentViewController.webView, and those references change with it. The value stays 0 and loadMoreCell stays 1, so the view-type count and row recycling behave exactly as before. There is nothing new to test. The code only needs to compile, and the lists should still render their first row and the load-more row as before.